The composition local that marks loading content is named `localLoadState`, which breaks the Compose convention that CompositionLocals start with a capital `Local` prefix. Rename it to `LocalLoadState` and update every use, so it reads like other locals and lint stops flagging it.

The library loading screen, the home slot lambdas and several previews import `com.kakao.brunch.base.common.localLoadState`. They wrap content in `CompositionLocalProvider(localLoadState provides true)` so only that subtree renders as loading. The behaviour is fine. The problem is the name: Compose convention and its lint checks expect CompositionLocal properties to start with `Local` in PascalCase. A lowercase name looks like an ordinary variable at call sites, so it is easy to misread.

I'm doing a plain rename. I won't add a deprecated alias, because every caller is in this codebase. Each caller needs its import and provider call updated, and comments that mention the name should be updated too so they stay accurate. The declaration itself in base.common is not in this file but has to be renamed along with it. I'll probably search the whole project for leftover references, previews included. No behaviour changes, so the existing loading previews and a clean build are enough to confirm nothing still points at the old name.